The broadcast code in DeviceBroadcaster is hard to read. The constructor takes a parameter called `param`, and each callback builds its Intent in a local named `i`, `i1`, `i2`, `i3`, `i4`, `i5` or `i6`. The numbers seem to follow no pattern, and they suggest a link between methods that does not exist. Please tidy the naming so each method reads on its own. Every broadcast must keep the same action string, the same extras and keys, the same values and the same order of calls. Subclasses and receivers of these broadcasts must notice nothing.

DeviceBroadcaster extends DeviceSession and turns session callbacks into Android broadcasts. Each override follows the same shape: build an Intent with an action such as "bluetooth_state_changed", "bluetooth_history_sync", "bluetooth_game_state" or "bluetooth_speed_ball_crit", put zero or more extras on it, and call sendBroadcast. A few methods also do other work first. onBatteryChanged updates the DeviceInfo battery percent, onAction stores currentAction, and the history-sync handlers reset counters or call loadCurrentInning. The constructor passes its DeviceInfo to super and to FormulaCalculator.loadFormulas using the device type.

The problem is only naming. The constructor argument is `param`, which says nothing about what it is. The Intent locals are `i`, `i1`, `i2`, `i3`, `i4`, `i5` and `i6`, and the numbers carry no meaning. onReadyState, onConnectingState, onAction and onGameState all use `i3`. onProtocolReady uses `i1`. The two history-sync completion handlers use `i6`. A reader might expect these numbers to link related methods, but they do not, so the names add noise.

My plan is to rename the constructor parameter to `device`, since that is what a DeviceInfo is here, and to name every Intent local `intent`. Each Intent lives only inside its own method, so one uniform name cannot clash with anything. I could instead pull out a shared helper that builds and sends a "bluetooth_state_changed" intent with a given state. That would cut the repetition, but it changes the structure and is more than a naming tidy-up needs. Keeping each method's body the same except for the name makes the change easy to check by eye. I will also keep the odd spacing in onCritCoefficient (`intent=new Intent`) as it is, since fixing whitespace is a separate concern.

The thing to watch is that no literal changes. The action strings, extra keys ("state", "value", "data", "device_name", "total", "progress", "firmware", "mode", "errorCode", "critCoefficient") and the numeric state values must come through unchanged. The order of putExtra calls in onHistorySynced must also stay the same. Renaming a method-local variable has no effect outside the method, and constructor parameter names are not part of the class's public contract, so subclasses calling super(device) are unaffected. I also need to check that no field in this class or in DeviceSession is named `intent` or `device` in a way that the new locals would shadow and that some line in these methods relies on. If such a field exists, the shadowing is still harmless, because each body only refers to the local. The constructor already uses the parameter rather than getDevice(), so the rename keeps that behaviour.

No other file needs to change. The broadcast contract that receivers depend on is exactly the action strings and extras, and those stay fixed. The Chinese comments on the callbacks stay as they are.

For tests, the goal is to confirm that behaviour is unchanged. A test should capture the broadcasts from a subclass instance and check each callback. For example, it should check that onReadyState sends "bluetooth_state_changed" with state 9, onConnectingState with 8, and onProtocolReady with 10. It should check that onHistorySynced sends state 3 along with total and progress taken from totalActionCount and c. It should check that onGameState carries both mode and state, and that onCritCoefficient sends critCoefficient. A compile of the module plus any existing tests of this class should be enough to show nothing moved.